The blocked-SMS list fragment is built on a support-library base class and adapter-setting call whose names are unclear and not part of the documented support API. It should use the standard support-library list fragment, so the list still shows and the code stays readable and maintainable.

Right now BlockedSMSListFragment imports android.support.v4.app.bj and extends it. After loadEntries() builds the static blockedSms list, it creates the static BlockedSmsAdapter from R.layout.blockedsms_item and attaches it by calling a(adapter). Neither bj nor a says what it does. From how they are used, bj is probably the support-library ListFragment and a is probably its setter for the list adapter, but nobody reading the class can confirm that. It also ties the code to names that a normal support library probably does not have.

I'll switch the import and superclass to android.support.v4.app.ListFragment and call setListAdapter(adapter). That keeps the existing order intact, where the adapter is created after loadEntries() replaces the list, as the class comment requires. The other overrides in the class may also call unclear single-letter members, so they still need a look, and the same probably goes for other classes. A test should check that the fragment attaches and its list shows the loaded blocked entries.